The print stub methods in PrintStubsD each put their name string in a local variable `sName` and print it on the next line. The variable is used once and adds nothing, and the same pattern runs through the sibling stub classes. Each method should print its string literal directly, with identical console output. This keeps the stubs short and consistent with the others being tidied the same way.

Each printSelfNameN method in PrintStubsD works out one or two dummy int values that never reach the output, then assigns a fixed string to `sName` and passes it to System.out.println. The local is read once and never changed, so it only adds a line and a name. Inlining the literal into the println call gives the same output, character for character. The sibling classes PrintStubsA, PrintStubsB and PrintStubsC, plus classes such as TraceProbeEta and ConstantTableTwo, are getting the same edit, so doing it here keeps them uniform.

I am leaving the valueDummy and valueDummy2 computations and their comments alone. They are outside this cleanup, and some of them document arithmetic, such as the non-zero divisor in the remainder, that I have no reason to disturb. The one thing to get right is copying each literal exactly, with no dropped or swapped characters, because the printed names are probably compared somewhere. A test should capture standard output for printSelfName1 through printSelfName4. It should assert that each prints exactly its current string followed by a newline, and that none of them throws.